The listener callbacks for HttpRequest's Retrofit calls, such as the image upload, are documented as running on the main thread so that listeners can update views directly. Nothing in the code guarantees that, though. It depends on Retrofit's default callback executor, which is normally the main thread on a device. In a Robolectric JVM run it may not be the main thread at all. The callbacks should always be delivered on the main looper, both on a device and under test.

Right now getStringRetrofit builds mStringRetrofit once. It uses VideoJNIUtil.httpAddress as the base URL, the shared okHttpClient, and ScalarsConverterFactory, and it sets no callback executor. Whichever thread runs onResponse or onFailure is therefore Retrofit's platform choice. The comment at uploadImage only says that executor is "normally" the main thread. Under Robolectric that default probably does not post to the main looper, so listeners that touch views break the contract, and tests that wait for replies are not exercising the threading the app relies on. I'll set an explicit callbackExecutor on the builder. It posts each Runnable through a Handler on Looper.getMainLooper(), so delivery becomes deterministic in every environment. A custom Executor is simpler than depending on the platform detection. The handler is created once, next to the builder, so it is shared by all calls. I'll also reword the uploadImage comment so it states the guarantee instead of "normally".

Under Robolectric the main looper does not run by itself, so posted callbacks only fire when the looper is idled. HttpRequestTest's reply() can no longer just block on replies.poll with a timeout. It has to drive the main looper until a reply arrives, using TestHost.idleUntil, which therefore needs to be public, and then poll. The test should pin down that replies actually arrive through the main looper and are not delivered without it being run.